The form-field classes still build numeric dictionary entries with the PdfNumber2 type: the top index and selected indices of choice fields, the text field's MaxLen, and a widget's F flags and R rotation. These classes should use the PdfNumber object type instead, so that form code handles numbers the same way as the rest of the object model.

AbstractChoiceField writes "Tl" in setTopIndex as a PdfNumber2, and it fills the indices array with PdfNumber2 entries built from indicesOfValues. The same type shows up in TextFieldWidget.setMaxLen, and in FormWidget when it writes the "F" entry and casts the "R" characteristic for rotation. Other code in the object model probably expects PdfNumber. I want every form class to use that type consistently, not just some of them, so I am changing the imports and constructor calls in all three classes together.

The cast in FormWidget matters most. If the parser produces something other than PdfNumber for "R", the cast fails at runtime. I still need to check what the parser creates for numeric tokens. I also need to confirm that PdfNumber takes an int and has intValue(). As tests, I want to set the top index, selected values, max length and the hidden or printable flags, save, reload, and check the numbers that come back. I also want a test that reads a widget whose MK dictionary has an R entry.